HelloPostAction still uses the old presenter vocabulary: its entry-point override and the call that pushes ProcessMode(false) carry names the shared presenter and handler base classes are dropping. The action needs to follow the base class's renamed entry point and result method so that it keeps compiling and is still invoked the same way as its sibling actions.

Today the action overrides performCall(HelloPostCaller). That method reads the repository stored in initialize, which is created and kept before any handler is registered, and checks it for null. For every sub-status the action calls deliver(new ProcessMode(false)) and then deliverResult(Boolean.TRUE). Across the project the base APIs are being renamed. Handlers move to onSuccess and deliverResult, and resolvers move from sendResult to setResult. CallerPresenter probably now declares execute and setResult, so the @Override on performCall no longer matches anything. I could keep the old names as forwarding aliases in the base class, but that would leave two vocabularies side by side. Renaming here is cleaner.

The behaviour must not move. ProcessMode(false) has to reach listeners ahead of Boolean.TRUE for every sub-status. deliverResult keeps its name, and the null check on the repository stays. The initialize comment mentions performCall, so I'll update it to say execute. Anything that still calls performCall or deliver on this action directly needs a look. A test should show two things: execute runs on the same repository instance that initialize created, and ProcessMode(false) is delivered before TRUE.